MultiDispatch and the other shared callback classes declare that they implement an unclearly named lifecycle type, androidx.lifecycle.A_2, instead of the lifecycle Observer interface. They should present themselves as ordinary lifecycle observers, so they can be passed wherever an Observer is expected and the code reads plainly.

MultiDispatch is a single callback class that implements about fifteen listener interfaces, one of them being androidx.lifecycle.A_2 through a plain import. The same unclear name appears in BookshelfCallback, ResultObserver, UnlimitedsCallback, BookshelfResultHandler, ReviewObserver and FamilyStateObserver. I am switching all of them to androidx.lifecycle.Observer together so that no class is left referring to the old name. In most of those files I just change the import, but in MultiDispatch I drop the import and write the fully qualified name in the implements clause. That file already imports a large number of types, and a bare Observer could easily clash with another Observer-named type there, so the qualified name is the safer choice. I still need to check whether such a clash actually exists.

The callback method keeps its current signature, the same S(Object) that BookshelfResultHandler overrides. Any "// androidx.lifecycle.A_2" override comment in MultiDispatch probably needs the same rename, so I need to look for one. The project should also be searched for any remaining uses of A_2. A test should show that a MultiDispatch instance is accepted as an androidx.lifecycle.Observer and that values delivered to it still go to the branch chosen by its constructor value.